Our custom views assign findViewById results straight into non-null properties and rely on the lookup never returning null. With findViewById now treated as possibly null, those lookups no longer hold up. Each view should state clearly that its inflated children must exist, and fail loudly if one is missing.

Today NoResultsView declares titleView, subtitleView, actionView and imageView as non-null and fills each through a lazy findViewById. The generic type is inferred from the declared property type, and the comment explains that the lazy delegate defers the lookup until after inflate() in init. The code treats the returned value as non-null without saying so. Once the lookup is seen as nullable, that assumption becomes a problem.

I could make the properties nullable and use safe calls everywhere they are read. That spreads null handling across the view for children the layout always provides. Instead I keep the non-null declarations and assert with !!. The assertion means the type can no longer come from the expected property type, so I spell out the type argument, for example findViewById<BpkText>. The same pattern applies in ErrorView, StepperView, PriceView and the other views, including the direct lookups in bind and render methods. CombinedResultsBottomView also needs its focused and padded assignments looked at. A test should inflate each view and touch every lazy child, checking that nothing throws. A missing id should fail on first access, not at construction.